Medicine doses should remind the user. Saving a medicine should set an alarm, showing the medicine's name, for each dose. Taking a dose should cancel that dose's alarm. Deleting a medicine from the all-medicines list should cancel the alarms of all its doses, so no reminder fires for a medicine that no longer exists.

In AllMedicinesFragment, the confirm callback of the delete dialog dismisses the dialog, calls repository.deleteMedicine(item), and reloads the list. Doses now have alarms. Since AddMedicineFragment gives every dose its own alarm code in DemoItem.count and sets an alarm under the medicine type, deleting the medicine would leave those alarms scheduled. They would then fire for a medicine the user removed.

So after the delete, I walk item.medicineStatusList and, for each day, every entry in intensityList, and call alarmReceiver.cancelAlarm with the medicine type and the dose's count. Doses already taken were cancelled when they were taken. Cancelling their codes again is probably harmless, but that needs a check in cancelAlarm. It is simpler than tracking which doses are still pending. I use dialog.context as the Context, since the dialog is at hand in the callback. The test should check that after saving, the alarms are at the dose times; after a dose is taken, only its alarm is gone; and after deleting, no alarms remain.